The display module no longer builds against the reworked page-metadata and manager API. Page metadata now exposes its name through a `getPageName()` method rather than a property. Java callers still expect a static `DisplayManager.getInstance()`. Registration must keep storing decorators under each page's name, so popup tracking per page keeps working.

Right now `registerPage` and `registerDefaultPage` read `hostPage.pageName` and `defaultPage.pageName`. `registerPage` uses that value to log and to key the `decorators` map, and `registerDefaultPage` uses it only to key the map. `PageMeta` and `DefaultPageMeta` probably now declare the name as a plain `getPageName()` function, so Kotlin property syntax no longer resolves. I'll call `getPageName()` in all three places. The map semantics stay as they are: a later registration under the same name replaces the earlier one, the Fragment stays weakly held, and the default page is still stored with a null owner. The warning when `DEFAULT_PAGE_NAME` is missing is also unchanged.

`DisplayManager` is a Kotlin `object`, so Java sees only `INSTANCE` unless I expose something static. A `@JvmStatic` `instance` getter that returns `this` gives Java a static `getInstance()` without changing the singleton. Kotlin callers such as `LoginInterceptor` and `PageMetaDecorator` move to `getConfig()` and `getListeners()`. Other users of `config` and `listeners` probably need the same update, and I still need to check them. A test should register a page and a default page and check that the decorators are keyed by `getPageName()`. It should also check that `getInstance()` returns the same object as the singleton.